When a staff member uses /unban, the success message saying the player was unbanned is sent before the bans file is written. If saving fails, they are still told the ban was lifted and get no sign that anything went wrong. The confirmation should appear only after the save works, and a failed save should produce an error message.

Right now Command_unban resolves the target with Bukkit.getOfflinePlayer(args[0]). It sends "Du hast den Spieler … entbannt." straight away, then clears the player's UUID keys in bans.yml, including .Von. It then calls cfg.save(file). An IOException at that point only prints a stack trace. Because clearing .Grund is what lifts the ban on join, a failed save leaves the player banned while the sender believes the opposite.

I'll move the success message into the try block after cfg.save(file). The catch block will send a red error saying the bans could not be saved, and the stack trace stays. This matches what sethome and setwarp now do, so the commands behave alike. A test should force save to throw and check that the success text is not sent and the error text is. It should also check that a normal save still produces the confirmation.